The push-notification service in Merge2048FirebaseMessagingService still refers to the old decryptor and session-store helpers. Those helpers have moved to new packages, or been replaced, across the project, so this file no longer compiles. It should build again and keep its current notification behaviour: it logs receipt, then shows the notification only when the type check and the stored preference flag allow it.

Right now the service imports StringDecryptor from package d and UserSessionStore from package dv. It reads a boolean flag with UserSessionStore.getBooleanFlag, defaulting to true, to decide whether to call showNotification for a received PushPayload. Elsewhere in the project, StringDecryptor is imported from crypto, and preference access goes through app.limit.PrefUtils with getBoolean and putBoolean. So these imports are probably stale and break the build. Analytics stays under dv, as the other callers also show.

The fix is to swap the imports and replace getBooleanFlag with PrefUtils.getBoolean, keeping the same context, key expression and true default. That way the gating logic and the type comparison stay identical. I'm not adding a local shim, so the code matches the project-wide convention. I should still confirm that PrefUtils.getBoolean reads from the same preference store the old helper used, otherwise a user's stored opt-out could be lost. A test should pin down two cases: a matching type suppresses the notification, and a stored false flag suppresses it.